The refresh icon in the files tab has a vague name, iconRefreshWithDescription, which says nothing about what it refreshes. It should be renamed after its purpose, refreshing the phone file list. Nearby list item code that uses explicit get calls should read idiomatically.

Inside ComposableSingletonsFilesTab, the refresh icon is stored as iconRefreshWithDescription. It is a Refresh icon with the content description "Refresh" and no tint. The name only repeats the fact that the icon has a description. The other singletons are named after their job, such as iconPickFile and iconUploadToPc. This icon's job is the IconButton in FilesTab that reloads phoneFiles through listPhoneFiles(phoneFolder), so I am renaming it iconRefreshPhoneFiles. The icon itself, its description and its lack of tint all stay the same, so nothing visible changes.

The only call site I need to update is that IconButton in FilesTab. I should still search the project for any other references to the old name. While I am here, I am changing items.get(index) to items[index] in PcFilesItem and PhoneFilesItem. The indexing behaves the same, including the ClassCastException and index-bound assumptions their comments describe. No new tests are needed beyond checking that the project compiles and that the refresh button still reloads the phone list.